Forward navigation in the app's root navigation has no transitions of its own. Only the pop-style fade-and-slide towards End exists. Pushing a screen should move the other way: the new screen comes in from the end and the old one leaves towards the start, so direction tells the user where they are going.

Today this file defines `NavExitTransition`, and its companion file defines `NavEnterTransition`. Both combine a fade with a slide towards End, which fits popping back. There is no counterpart for moving forward, so a push cannot read as a push. I am adding forward variants next to the existing ones. The exit fades out over 200 ms and slides out towards Start over 300 ms. The enter fades in over 240 ms and slides into the container towards Start over 300 ms. This keeps the existing rule that the exit fade is shorter than the enter fade. I am also relabelling the existing objects' docs as pop navigation so the two pairs are not confused.

I type the new values as `AnimatedContentTransitionScope<NavBackStackEntry>.() -> ...` lambdas, probably because that matches how the root NavHost takes its transition parameters. The NavHost setup still needs a look so these go in as enter/exit and the existing objects become popEnter/popExit. Otherwise nothing changes visually. A test should check that a forward navigate and a back navigation both finish with the expected destination shown. Slide direction itself is hard to assert, so I will confirm it by eye.